The favourites screen shows a "no favourites" notice when the list is empty, but coming back to the screen after leaving it probably stacks another copy of the notice each time. The notice also seems to stay after a species has been favourited. The notice should appear exactly once while the list is empty and vanish once favourites exist.

Today `Favoritos` appends a TextView with `R.string.no_favorites` to the `favoritos_root` LinearLayout when the `lista_favoritos` adapter is empty. The existing test checks that the list adapter is empty and that the last child of the root carries that text right after `setup()`. My guess is that the notice is added in the resume path without checking whether it is already there, and is never taken away when the list fills up. That would explain duplicates after pause/resume and a stale notice after `setFavorito`. I still need to confirm where the view is added. The fix I prefer is to keep a single notice view and toggle it on resume based on the adapter count. That is simpler than rebuilding the layout.

For the test, I keep the `ActivityController` returned by `buildActivity(...).setup()` so I can drive `pause().resume()`. After one cycle with no favourites, the root should still have 2 children: the list plus one notice. Then I mark "Inga vera" as a favourite through `banco()`, cycle again, and expect 1 child, meaning the notice is gone.